The report-reading screen calls its report presenter through `showWarning`, which only lists a series' reports and shows no warning. The presenter's parameter names also contradict the values callers pass. Give these presenters and their calls names that match what they do, without changing which reports are fetched.

Today `ReadReportFragment` calls `reportPresenter.showWarning(seriesUuid, hospitalCode, series.getStudyUuid())`. The `WarningView` contract names its parameters first, second and third. `PacsReportPresenter` labels them hospitalCode, studyUuid and studyDate, then passes its "hospitalCode" and "studyUuid" to `listReportSeries`. The first two values the fragment passes are actually the series UUID and the hospital code. So the request is probably right, but the names lie. The `esignPresenter` field also holds a `StudyStatusPresenter`, which has nothing to do with e-signing.

I'll rename the contract method to `loadReports(seriesUuid, hospitalCode, studyUuid)` and name the presenter's parameters to match. I won't "fix" the presenter by swapping arguments to fit its old labels, because that would change the request that reaches the server. The third argument still seems unused in the presenter; that needs a look. I'll rename `esignPresenter` to `reportStatusPresenter`, the same name `WriteReportFragment` gets for its `StudyStatusPresenter` field. Any other `WarningView` implementers or callers have to follow the rename. A test should pin down that `listReportSeries` still gets the series UUID first and the hospital code third.